SaveData's field names don't match what they hold. A unit's level is called `version`, its id is `pageIndex`, race/country/profession are `levelA`/`levelB`/`levelC`, gender is `flags`, and the stat, skill and perk arrays are `header`/`inventory`/`extras`. This misleads anyone reading the screens, login parsing or tests. The fields should be named for their meaning.

SaveData is a plain holder. The character screen in GameCanvas shows its fields in ways that expose their real meaning. `levelA` indexes `nationalities`, `levelB` indexes `countries`, `levelC` indexes `professions` and `flags` indexes `genders`. `version` is printed under a level label, and the six `header` bytes sit beside `attributeNames`. LoginForm reads `pageIndex` as a varint id and fills `levelC` from `mapClassIndex`. The Javadoc on `flags` already says it is the gender.

I'll rename these to `level`, `id`, `race`, `country`, `profession`, `gender`, `stats`, `skills` and `perks`. Renaming is better than adding explanatory comments, because a comment at the declaration doesn't help at the many use sites. `levelD` and `isVip` stay as they are, since I'm not sure what `levelD` means. Array sizes and field order stay the same, so behaviour shouldn't change. Every reader must follow the rename: GameCanvas, LoginForm, the tests, and probably NavigatorServer.Unit, whose `pageIndex` becomes `id`. Other users still need a look. The existing character-creation and manage tests should keep passing with their asserted values unchanged under the new names.